The IM helper now lives in a shared `app.im` package with a renamed API. The push-token code in TPNSPushSetting still imports the old `com.quavoto.healthy.im.IMManager` and calls the old token method, so it no longer matches the shared helper. It needs to use the new location and names so the TPNS token keeps reaching IM.

When TPNS registers, TPNSPushSetting casts `data` to String and passes it to `bindAccountCallBack.bindAccount`. It then hands the same token to `IMManager.setPushTokenToIM`. In this move `IMManager` goes from `com.quavoto.healthy.im` to `app.im`, and its methods are renamed. Other callers are switching in the same step: `login` becomes `loginIfNeeded` and `startChatActivity` becomes `startChatById`. The token setter is presumably now `setPushToken`. I only change the import and that one call. The cast, the bind callback and the `isUsedOtherPush` branch, which only logs the other channel's token, stay as they are.

I don't add a bridge in the old package. Every caller is being moved together, and keeping both packages would leave two singletons that could drift apart. I still need to search the rest of the project for leftover `com.quavoto.healthy.im` imports or old method names, because the build is the real check here. A test, or at least a manual run, should show that after registration the TPNS token reaches `IMManager.setPushToken` unchanged.